When the configure screen finishes downloading a front liner's data, nothing records that all offline data is now stored. On a later launch the same day, the app therefore cannot tell that it may skip configuration and go to start-day or the dashboard. I want a completed configuration to be remembered, so that the splash screen can route correctly. This screen should also log through the project's normal logger instead of the unclearly named `f_2.a` helper, and it should call the configure view model's methods under their current names.

Today `ConfigureActivity` chains several LiveData observations. `fetchFrontLiner` fetches the front liner. `saveFrontLinerData` then requests the start-day data for that liner, with the phone flag. `navigateToStartDay` waits for a SUCCESS status and then nests three more observers: the start-day add-ons, the TADA details, and finally `surveyViewModel.fetchSurveyResponses()`. Inside the last one it starts `StartDayActivity` and clears the task. Nothing along this path writes a preference saying the download finished, so a later launch has nothing to route on. Logging goes through `f_2.a`, whose purpose is unclear. The view-model calls use names (`getFrontLiner`, `saveFrontLiner`, `loadStartDay`, `loadBeats`, `loadOutlets`) that no longer match the view model, so I move them to `getFrontLiners`, `getStartDayData`, `getAddOnsData`, `getStartDayAddOns` and `getTadaDetails`. `StartDayActivity` and the observers need the same logger swap.

I set the flag with `configureViewModel.beatPreferences.setAllOfflineDataAvailable(true)` in the innermost survey callback, right before building the intent. That is the only point where every earlier step has emitted, and the activity is about to leave for good. Setting it earlier, for example on the start-day SUCCESS, would mark the data complete while beats, outlets or surveys could still be missing. The inner observers do not check status. The flag is therefore set on any survey emission, as long as the outer add-ons result was SUCCESS. Whether that gate is strict enough still needs a look. I also need to check whether anything resets the flag on a new day or on logout, and how the splash screen reads it. A flag that is never cleared would probably skip configuration on the next day.

A test should pin down three things. When the whole chain emits, the preference is true and `StartDayActivity` is launched. When the add-ons result is not SUCCESS, the preference is left unset. The renamed view-model methods are each invoked once per step.